When a VAST Linear ad lists media files under several MIME types, some of them go missing. With two video/mp4 files and one video/x-mp4 file, the x-mp4 file replaces the first mp4 entry, so only two of the three files are kept. Every listed file should stay, in document order by group. Duration also needs to be known before the rest of the Linear node is parsed. A Tracking element under ExtraTrackingEvents that has no event attribute currently makes parsing fail. Such an element should be skipped so the remaining trackers still load.

Today `addMediaFile` takes the index of the node within its MIME group. If `mediaFiles` already has more than `count` entries, it calls `set` at that index. So a later group, such as video/x-mp4 after video/mp4, overwrites earlier entries instead of adding to them. The comment in the x-mp4 loop describes exactly this result: the x-mp4 entry replaces index 0 and two entries remain. `setMediaFile` in VastParser2 has the same set-or-add logic. I'll make both always append. The `count` and `index` parameters then go unused, but I'm keeping the signatures so the existing call sites stay as they are. I'll also rewrite the comment to say that the x-mp4 file lands at index 2, giving three entries.

In the inline paths, `parseDurationField` currently runs after tracking events and extensions. I'll move it to the start of each Linear branch, here and in both VastParser2 paths. That way any parsing that depends on duration probably sees the real value, for example tracking or skip offsets given relative to the ad length. I still need to check which of these parsers actually read the duration.

In the ExtraTrackingEvents loop, `getNamedItem("event")` returns null when the attribute is absent, and calling `getTextContent` on that null throws. That aborts the whole extension. I'll skip such nodes with `continue`, so trackers for the same event still build up across calls. In VastParser2 the wrapper loop calls `startsWith` on `vastTagUri`, and it can be null, so it needs a null check.

Tests should cover several cases. Two mp4 files plus one x-mp4 file should give three media files in order. A single group should keep its order as before. A Tracking element without an event attribute should be ignored while its sibling trackers stay registered. Duration should be set before tracking events are processed. A wrapper with no tag URI should not throw.